Two voice-recording paths in ChatBottomView compute the clip length in seconds with a redundant cast of `duration`, which is already an int. The expression should read cleanly while giving exactly the same whole-second result. This is part of a wider cleanup of redundant casts and boolean comparisons.

In ChatBottomView there are two places where a voice recording is finished. Both create a MediaPlayer from `mSoundFilePath` and read `getDuration()` into an int `duration`. They then compute `playTime` as `(int)duration / 1000`. The cast is a no-op because `duration` is already an int. The division is integer division either way, so it truncates to whole seconds, as the existing comment says (4700 ms gives 4). Dropping the cast leaves the result identical.

I prefer just removing the cast over rewriting the arithmetic, for example rounding or converting to float. The truncation is intended and downstream logic relies on it, including the check that discards clips not exceeding one second. Changing rounding would change which clips get dropped. A test would only need to confirm that `playTime` is unchanged for values like 999, 1000 and 4700 ms. The same sweep is probably happening in other files, such as the int cast in ImageTextButton and the `== true`/`== false` checks in WebViewActivity.